The add-member screen needs a proper member list: one card per member, showing the full name and the mobile number when there is one. The name it needs for that adapter is currently taken by the generic sectioned list adapter that the wallet, management-fee, switch-account and link-up screens use. The wanted outcome is that those screens keep their sectioned lists exactly as they behave today, including rebuilding rather than duplicating the wallet card list on each resume.

In this wallet view, cardAdapter is declared as MemberAdapter, created once next to the RecyclerView, and drawCardList calls clear() first so that each resume rebuilds the sections instead of adding more. Nothing about it is member-specific; it is the section-based adapter. Since MemberAdapter is about to become a plain RecyclerView.Adapter for member cards, with no sections and no clear(), this screen has to hold the library's SectionedRecyclerViewAdapter directly. I prefer that to inventing a new wrapper name, because nothing here adds behaviour on top of the library. The library call that matches the old clear() is removeAllSections(), and the comment about rebuilding on resume still holds.

The same swap of import, field type and constructor is needed in MyWallet, MgtFee, MgtFeeBalance, SwitchAccount and ThePointLinkUp. MyWallet also calls removeAllSections() in its drawCardList. I still need to check whether the old clear() refreshed the view by itself. If it did, drawCardList has to refresh after the sections are rebuilt, or the old rows could stay on screen. A test should resume the wallet twice and expect each card exactly once. It should also cover an empty card list, which should leave no stale sections.